The search screen has three problems. Pressing the keyboard's search key sometimes runs a stale keyword, or does nothing, instead of what is typed in the box. Search results that arrive late can overwrite the list while the user is still typing or after the box is cleared. When that happens, tapping a result can open the wrong person. Search history also shows oldest entries first, so recent searches sink to the bottom. Searches should use the current text, results should only apply while there is text, and history should list the newest first.

The editor-action listener checks and uses the `keyword` field rather than the text in `searchEdit`. That field is assigned when a detail search is opened, and probably elsewhere. So when the IME search key is pressed, it can be empty or hold an earlier query even though the box has text. Reading `searchEdit.getText()` directly is the only reliable source for what the user typed, both for the empty check and for the value passed to `openSearchDetail`.

In the search callback, `searchResults` is assigned on the network thread as soon as the response arrives, and our own account is removed from it there too. Only afterwards, on the UI thread, does the code check whether the text is empty. It checks the captured `text`, not the current box. The click handler indexes `searchResults` by position, on the assumption that it is the same list the adapter holds. A late response therefore swaps the list under the adapter even when the UI update is skipped, and positions stop matching what is on screen. I'll filter into a local list, then on the UI thread check the live edit text. I'll publish it to `searchResults` only if the text is not empty, in the same step that feeds the adapter. That keeps the field and the adapter in sync and drops results for a box that has since been cleared. It doesn't guard against an older query's response landing after a newer one with non-empty text. That remains a separate concern.

For history, I want newest first in memory, so new keywords go in at index 0. The two places that add history are the detail-search path and the item-click path, and both share one save routine. That routine writes a reversed copy, so the stored JSON keeps its oldest-first order, as before when entries were appended. I still need to look at where `search_history` is loaded, so that it reverses the stored list into newest-first for display. If it doesn't, order after a restart will differ from order within a session. Repeated keywords still aren't added or moved.

Tests should pin down a few things. The IME search key uses the current box text. Clearing the box before a response arrives leaves `searchResults` and the adapter untouched. Clicking a row opens the matching account. History shows the newest first, and the saved value stays oldest-first.